Tidy the imports in the ArabicIMETest test class. A stray pair of blank lines sits in the middle of the import block. The qwerty key-position test also spells out the fully qualified java.util.List where a plain List reads better. This is a readability-only cleanup with no change in behaviour.

The import block in ArabicIMETest has two empty lines between the httpserver import and the com.lantavel imports. This looks accidental rather than a deliberate grouping. In qwertyKeysStandWhereTheCodeLooksForThem, the key list is declared as java.util.List<Keyboard.Key>. Every other java.util type it uses (ArrayList, Arrays, Deque, HashSet, Set) is already imported. I'll drop the blank lines, add an import for java.util.List alongside the other java.util imports, and shorten the declaration to List<Keyboard.Key>.

The one thing to check is that no other List is imported or declared in the file, because that would make the simple name ambiguous. I need to look through the rest of the imports and any nested types before relying on it. The assertions on keys 22, 30 and 31 stay the same, so the existing test keeps pinning the same behaviour. No new test is needed, only a compile and run of the class.